The asset activity test carries its own private helper that fakes a finger drag on the refresh layout by dispatching raw touch events, then waits for the app to go idle. The shared test driver used across the suite already offers the same gesture, so this copy duplicates it and could drift from the common behaviour other tests rely on. The test should use the shared pull gesture and drop its local one. The load-more and refresh checks must keep passing unchanged.

Today the test defines a static `pull(View refresh, int direction)`. It takes `SystemClock.uptimeMillis()` as the down time and aims at the centre of the view. It sends ACTION_DOWN, then ten ACTION_MOVE events that step 40 pixels each in the given direction, 10 ms apart, then ACTION_UP at 400 pixels offset. It finishes with `AppDriver.idle()`. The test uses it twice: with -1 at the bottom of the list to trigger load-more, and with 1 at the top to trigger a refresh. Everything else in the test already goes through `AppDriver` (`waitUntil`, `texts`, `idle`), so this private gesture is the odd one out.

Since no other file changes with this, `AppDriver.pull` probably already exists with the same `(View, int)` shape. Before switching, I still need to check that it uses the same direction convention (1 drags down, -1 drags up) and still idles afterwards. If the sign were flipped, the bottom pull would refresh instead of loading more. The `getItemCount() == 21` wait would then fail, or pass for the wrong reason. I also want its travel distance to be enough to pass the refresh layout's trigger threshold.

The change itself is mechanical. I qualify both calls with `AppDriver.` and delete the local method and its javadoc. The `SystemClock` and `MotionEvent` imports then become unused, so I drop them. `View` stays, because the nearby lookup helper still returns and uses views. The existing assertions already pin the behaviour: the bottom pull grows the list to 21 and shows "+101", and the top pull after crediting 122 shows "+122" and resets the count to 20.